When a mirror photo is saved from the camera or the editor, the saved JPEG is often cropped to the wrong part of the screen. The crop origin is measured from the right edge, so the mesh is misplaced horizontally. Also, if writing the file fails, the exception is printed and swallowed. The photo-saved listener then still fires with whatever the last saved path was, so the app reports a photo that does not exist. The saved image should match the mesh on screen, and a failed save should not be reported as a success.

Right now saveBitmap reads the framebuffer and converts the mesh's corner points into bitmap coordinates left, right, top and bottom. It then crops with an x origin of width - right, a y of height - top, a width of width - left and a height of top - bottom. The vertical part is correct, because bitmap rows count from the top. The horizontal part mirrors the mesh across the screen. I'll take x from left and pass right as the third argument, which the comment will describe as running to the right edge. Vertical stays as it is. Whether cropGLScreenImage reads its third argument as a width or as an edge still needs a look. If it reads a width, right - left may be the right value instead.

The other problem is that the method returns void and the IOException catch only prints the stack trace. Callers cannot tell success from failure. I'll have it return true after saveInGalleryImage and false from the catch. A callback or exception channel would also work, but a boolean fits how both renderers already call it inline on the GL thread. CamRender and EditorRender then have to call onPhotoSaved only when the save succeeded. They should still clear isSaveImage either way, so a failure doesn't retry on every frame. GLScreenImage.saveBitmap should get the same boolean contract for consistency. Its callers probably need checking too.

A test should pin down two things. A forced write failure must not reach the listener. The crop rectangle must follow the mesh's left edge, not its mirror.